The chart detail screen loads its image through calls whose names (`c.d.a.u.d().e(...)`, `y.e`, `y.b`) are unclear. It also reads the chart's name from a field that no longer fits the chart model. It should load the image the same readable way the other screens do and show the chart's title.

Right now `ChartDetailFragment` builds an image request through `c.d.a.u.d().e(chartItem.imageUrl)`. It sets `R.drawable.test` through `e` and loads into `chartImage` through `b`. Nobody can tell from those names what each call does. The same kind of call is being moved to `Picasso.get().load(...)`, `placeholder` and `into` in `ChartAdapter`, `DetailFragment` and the image-preview listeners. So I do the same here: `RequestCreator` with `placeholder(R.drawable.test)` and `into(chartImage, null)`. A separate wrapper would leave this screen as the odd one out. I keep the surrounding try/catch as it is, so the text fields still get filled.

`nameText` currently reads `chartItem.name`. `ChartAdapter` now reads `.title` from the chart entries, so I read `chartItem.title` here too. The other fields and the date substring formatting stay as they are. I still need to check the rest of the project for any callers that read `ChartEntry.name`. A test should pin down that the name text shows the entry's title. It should also check that the image request uses the entry's `imageUrl` with the `test` placeholder.